Pressing volume up in the block menu and in the game screen never lifts music volume above 9, even on devices whose music stream goes higher. Volume up should be able to reach the stream's real maximum on every device, so players are not stuck below full volume.

Right now the volume-up handler in BlockActivity reads the current STREAM_MUSIC volume, adds 2, and clamps the result at a hard-coded 9 before calling setStreamVolume. The comment even says so. The cause is that number: the scale of the music stream depends on the device, so 9 can be below the real top of the range. On those devices the top steps can never be reached this way. I ask AudioManager for getStreamMaxVolume on STREAM_MUSIC and clamp to that. This also covers devices whose maximum is under 9, where the old bound meant little. GameActivity has the same hard-coded 9 in its volume-up path and needs the same fix so the two screens behave alike. The volume-down lower bound stays at 0.

The test should not assume a particular maximum. It should set the volume near the top, for example 14, press up, and assert that the volume equals getStreamMaxVolume. Pressing down should then give that maximum minus 2. The test should keep checking that down from 1 gives 0, and the test name should stop saying "zero to nine".